The app has no news feed yet, and the feed section of the API interface is empty. Users should be able to see the general feed and a single contact's feed, and open a livestream message to see its details. The feature needs endpoints for all three.

Right now ApiService has a "feed" comment with nothing under it, so the client cannot reach feed data at all. The news feed screen needs three calls. One fetches the whole feed. One fetches the feed for a contact identified by its API id, a String. One fetches a livestream's details by message id, a long. I am putting them in the existing Retrofit interface, next to the other sections, instead of creating a separate service, because the fragment and view model already go through App.apiManager.apiService. They return RxJava Observables to fit the zip and subscribe code that consumes them. I use fully qualified annotation and type names so the file's imports stay as they are. The return types are lists of Message and a LivestreamResponse.

The path parameters need checking. The "contacts/{id}/feed" and "livestreams/{id}" paths have to match the backend. A test should confirm the request URLs are built correctly and that the JSON, including the snake_case fields on the interaction model, deserializes into the data classes.